The React Native manager for the replica reader no longer builds against the current pdfviewer library. It still uses an old integer-coded dispatch runnable helper and refers to fields and observer methods under names that the debouncer, swiper, callbacks and document observer classes no longer have. The manager must compile again with the same behaviour: dropping a view still cancels pending debounced work, unhooks the swiper and stops every listener from sending events to React. Progressive page loading must still notify observers, and the interstitial refresh must still be posted to the viewer.

Today the manager does three things that touch the library's internals directly. When a view is dropped it tears state down by hand: it cancels the debouncer's pending action, resets the debouncer's timestamp, unregisters the swiper's page change callback and lifecycle observer, nulls the swiper's references and clears each listener on the view's Callbacks. When building callbacks it assigns the React event listeners into Callbacks fields. When a progressive page file arrives it stores the file and walks the source's observers. It also schedules an interstitials refresh by posting a DispatchRunnable built with the manager, the viewer and the integer 13, which is an unclear way to say which routine runs.

The library classes have moved on. ActionDebouncer now holds a plain Runnable as pendingAction and no longer imports the dispatch helper. PublicationSwiper names its observer lifecycleObserver and keeps a nullable publicationData, and its listener and callbacks fields are no longer final, so the manager can null them. The swiper contents classes now read publicationData.pages. Every stale name in this file therefore has to be switched to the current one: lastActionTime on the debouncer, lifecycleObserver and publicationData on the swiper, and pageChangeListener, tapListener, visibleAreaListener, debugLogListener and interstitialViewedListener on Callbacks. The observer call becomes onPageReady. The old interstitialsProvider and pagesLoader clears on the swiper, and the onErrorListener clear on Callbacks, go away because those fields are probably no longer on those classes. The swiper now drops its publicationData instead. I still need to check Callbacks for any error listener under a new name, so nothing is left holding a React reference.

For the dispatch helper, I could keep it and only fix the call sites. But ActionDebouncer and PdfViewer are already dropping it. PdfViewer replaces its comparator helper with a lambda. So the right fit is for the manager to capture its own refresh in a lambda that calls runScheduledInterstitialsRefresh with the manager and viewer. That makes the intent readable at the call site and removes the last import of the helper from this file. The lambda is still stored in pendingInterstitialRefreshes before it is posted, so cancelling it by identity keeps working.

There are some edge cases. The debouncer cleanup must keep the same order: read pendingAction, remove it from the handler only when it is non-null, then null it and reset the time to -1. That sentinel still means no action recorded. For the swiper, the lifecycle observer is removed from ProcessLifecycleOwner only when it is present. The adapter detach can still throw IllegalArgumentException, and that stays logged and ignored so the later clears still run. Clearing publicationData before dropping view.swiper keeps a released swiper from pinning page data.

The onPageReady rename also touches PagesLoader, whose anonymous observer now overrides onPageReady and forwards its argument to the listener's onPageCountChanged. The manager passes a page index there. I need to check what that observer should do with the value before relying on it, since this file only renames the call. I also need to confirm that runScheduledInterstitialsRefresh exists with a matching signature and does the refresh-or-wait-for-wrapper-parent work the old code pointed to.

A test should drop a view and then assert four things. The debouncer's handler has no queued pendingAction, pendingAction is null and lastActionTime is -1. The swiper's lifecycleObserver, publicationData, callbacks and listener are null and view.swiper is null. Every Callbacks listener is null. Another test should deliver a progressive page and check that each registered observer gets onPageReady with that index. A third should schedule an interstitial refresh and check that the runnable is tracked in pendingInterstitialRefreshes and posted to the viewer.